The date-picker click listener is hard to read and easy to get wrong. It passes bare integers where Calendar fields, a dialog theme and a view visibility are meant: 1, 2 and 5 for the date parts, 3 for the theme, and 8 for hiding the day field. It copies fields into throwaway locals, and the constructor parameter is named `o`. A reader has to carry an inline comment just to decode the visibility value. The listener should read as plainly as the date-setting handler beside it, with no change in behaviour: the same dialogs, the same initial dates, and the day hidden in the inline calendar picker.

DatePickerClickListener branches on `kind`. In case 0 it casts the target to AddTransaction and opens a DatePickerDialog seeded from `addTransaction.calendar.get(1)`, `get(2)` and `get(5)`. In the default case it casts the target to InlineCalendar and builds a dialog with theme argument 3. It then finds the platform "day" view by identifier and calls `setVisibility(8)`, so only year and month can be picked. A comment's aside is there only to explain that 8 means gone. Both branches first copy `this.listener` into a local, `listener2` or `listener`, for no reason, and the constructor names its target parameter `o`.

Nothing here is broken. The problem is the magic numbers. Anyone checking that the picker opens on the right date has to know that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The themed constructor's integer is equally opaque. I will use the named constants that have exactly these values: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, AlertDialog.THEME_HOLO_LIGHT and View.GONE. The compiled values stay identical, so behaviour cannot drift. That needs imports for java.util.Calendar and android.app.AlertDialog. The comment about hiding the day stays, minus the "8 is View.GONE" aside. Its note that DateSetHandler's default case ignores the day still holds, so I keep it.

I pass `this.listener` straight to the dialog instead of going through a local, and rename the constructor parameter to `target` to match the field. I leave the `Objects.requireNonNull` calls alone. Removing them would change when a null target fails, and this is meant to be a readability pass only. The same treatment belongs in DateSetHandler, ExportDatePickerClickListener, ExportDateSetListener and CalendarMonthClickListener, which use the same numeric fields or redundant locals. MainCategoryClickListener's `n` and `n2` become `position` and `id`. The other listener classes still need a look for similar leftovers.

There is no new behaviour to test. If the dialog creation can be exercised, a test should confirm that the AddTransaction picker opens on the calendar's year, zero-based month and day. It should also confirm that the inline calendar picker uses the Holo light theme with its day field gone. Kind 0 with the wrong target type must still throw ClassCastException.